Exhaustive branches over enum ordinals in PeekContent, and in the same pattern across the codebase, throw an exception class with the unclear name `d_2`. The wanted behaviour is for these branches to throw the standard Kotlin "no when branch matched" exception, so that crash reports clearly show an unhandled case.

In PeekContent, the composable branches on an ordinal. Any value other than the handled ones closes its composer group with `c0(772668322)` and `q(false)`, then throws `new d_2()` from package N9. The type name gives no hint of what went wrong. The same `N9.d_2` throw appears in other classes such as ContactSource, RegistrationFragment, BillingUtils and the premium screens. MessageTypeDialog already imports a `NoWhenBranchMatchedException` from N9. All of these should throw `kotlin.NoWhenBranchMatchedException` instead.

I am only swapping the exception type. The group open and close before the throw stays, so group pairing holds on that path, and the ordinals that reach `c_2.s(composer)` are untouched. The N9 import becomes unused here, so I drop it and add the kotlin import. Comments that name `N9.d_2` need updating too. I still need to check whether anything catches `d_2` by type. A test should push an unexpected ordinal and assert that `NoWhenBranchMatchedException` is thrown.